On the document upload screen, if the document status request fails, the spinner never stops. Loading is only cleared when a response arrives, so a failed or empty call leaves the screen stuck in a loading state with no way forward. I want loading to end on every outcome, whether success, failure or no result. When nothing comes back, the previously shown document statuses should stay visible instead of being wiped.

Today `documentStatus()` sets `loadingMutableFlow` to true, then calls `apiCall` with the service's `documentStatus(headers, documentTypes)` and an inline lambda. That lambda writes the response into `documentStatusMutableFlow` and sets loading back to false. The KDoc already admits the problem: the lambda runs only on success, so any failure leaves `isLoading` true forever. Adding a catch inside the lambda would not help, because it is never invoked on the failure path.

Instead of the lambda, I'll pass `ViewModelResultHandler(this@DocumentUploadViewModel, 0)` to `apiCall`. This follows the result-handler pattern other view models already use. The handler is a separate class, so `loadingMutableFlow` and `documentStatusMutableFlow` have to stop being private so it can write to them. I'll leave a comment explaining why. I still need to check that the handler's selector 0 actually targets this view model. It must assign the list only when the response is non-null, keeping the previous list otherwise, and it must clear loading unconditionally, including when both response and error are null. I'll update the KDoc to match. A test should pin down three cases. A successful call sets the list and clears loading. A failed call clears loading and leaves an existing list unchanged. A null result behaves the same way as a failure.